Several Robolectric test classes each carry their own copy of the same Bouncy Castle boilerplate. MailTest, SMime4ExternalTest, CertificateViewerTest, SMimeViewerTest and probably others each open an S/MIME enveloped message for a recipient, check a multipart/signed body against the signer's certificate, or build CMS signed data. Every copy pulls in the same imports. The copies can drift apart, and each new test has to re-learn the BC2 provider setup. These helpers should live in one place in the shared test PKI support so that the tests read as intent. What each test checks must not change.

MailTest has two private helpers. `decrypt` builds an `SMIMEEnveloped` from the message, looks up the recipient info by `JceKeyTransRecipientId(recipient.cert)`, opens it with `JceKeyTransEnvelopedRecipient` on the private key, and wraps the bytes in `SMIMEUtil.toMimeBodyPart`. `verify` builds an `SMIMESigned`, takes the first signer, asserts it verifies against the signer's cert through the "BC2" provider, and returns the signed content. SMime4ExternalTest repeats both pieces almost word for word. The only difference is that its decrypt turns the bytes into a `MimeMessage` and not a body part. The viewer and certificate tests separately repeat the same CMSSignedDataGenerator setup.

That difference in what the caller wants back shapes the shared decrypt helper. It should return the raw decrypted bytes. MailTest keeps a thin private `decrypt` that wraps them with `SMIMEUtil.toMimeBodyPart`, and SMime4ExternalTest wraps them in a `MimeMessage`. `verify` can move over as it is: it takes the `MimeMultipart` and the `Entity`, asserts inside, and returns the `MimeBodyPart`, which both callers already use. Moving the assertion into TestPki means that class needs `assertTrue` from JUnit. That is acceptable because TestPki is test-only code.

In MailTest, the call sites for the signed-only case and the sign-and-encrypt case switch to `TestPki.verify`. In the sign-and-encrypt case the verify runs on the content of the part decrypted for bob and checks alice as the signer. The private `verify` goes away, and so do the now-unused Bouncy Castle imports: SignerInformation, the Jce recipient classes, the verifier builder, SMIMEEnveloped and SMIMESigned. `SMIMEUtil` stays because the local decrypt still uses it.

No new test is needed. The existing round trips must still pass unchanged. A signed mail verifies for alice, an encrypted mail with two recipients decrypts for alice, and a signed-and-encrypted mail decrypts for bob and verifies for alice. If the shared helper picked the wrong recipient info, these assertions would catch it.